The device sort comparator no longer compiles. DeviceRecord has moved to the app.model package, and its fields have new names. Sorting the Mikrotik device list by username or IP needs to work again against the current model, so that the screen builds and still sorts by the same columns.

FieldComparator imports DeviceRecord from the old model package. Its compareByField switches on sortField and compares case-insensitively: 0 by userName, 1 by macAddress, 2 by address, and any other value by nasPortId. The record class now lives in app.model. Its username field is user and its IP field is userIp, so the import and the two case branches break. macAddress and nasPortId probably keep their names, since the sibling comparators still use them. I keep the switch layout and the toString plus compareToIgnoreCase pattern, and only repoint the import and the two fields. A wider refactor is not worth it here. The sibling comparators are doing the same rename, so their field choices should stay consistent with this one.

The null behaviour does not change: a null field still throws when toString is called on it. It is still worth checking that userIp really holds the IP text the old address field did, and not some other address. A test should build two DeviceRecords that differ only in case and in the user and userIp values. It should then confirm that sortField 0 and 2 order them case-insensitively, and that an unknown sortField falls back to nasPortId.